The share tests cover a shared link, but nothing checks what happens when a user shares plain text with no link at all from another app. That case should still end in the no-data row, and tapping its search button should open the main app. It matters because SH2 relies on this behaviour, and without a test a break in it would go unnoticed.

SendMessageActivity receives ACTION_SEND intents. The existing tests in ShareJobsTest look at how it handles shared content, and SH2 depends on the screen falling back to the no-data row when there is nothing to use. Text with no URL, such as "Taipei 101 without a link", is the simplest way to reach that fallback, and no test covers it yet. I want a test that pins down the whole path: the activity starts for a logged-in user, the recycler gets an adapter, exactly one SendMessageNoDataHolder is shown, and tapping its go_search view starts MainActivity.

I'll reuse the existing helpers (launchApp, skipOnboarding, logIn, settleUntil, awaitValue, holders, tap) rather than drive the looper by hand, so the test matches the others in the class. I'm logging in first so the result comes from the missing link and not from a login prompt. I check the started activity through shadowOf(activity).nextStartedActivity, using its component's class name. Using singleOrNull inside awaitValue makes the test wait until exactly one no-data row is present, so extra rows would fail it.